The two `MultiCallback` constructors take parameters with meaningless names such as `object`, `object2`, `serializable`, `bl`, `n`, `n2`, `n3`, and in the icon overload `modifier`, `string` and `unaryFunction`. Because of this, call sites and field assignments are hard to check against each other. I want the parameters to carry meaningful names so readers can see which argument feeds which field. Behaviour must not change.

The general constructor stores its eight arguments into `mode`, `source`, `text`, `values`, `callback`, `allDay`, `changed` and `defaults`. The Javadoc already explains the integer order: changed, then defaults, then mode. Naming the parameters after the fields they fill therefore makes that order self-documenting. The second constructor always sets mode 2, which its comment says leads to `iconTextField`. Its arguments are an `ImageVector`, two strings, a boolean, a `Function1` and two ints, so I can name the first five for their role there: `icon`, `value`, `placeholder`, `singleLine`, `onValueChange`. That reads more clearly than repeating the generic field names. Its current `modifier` name is actively misleading, since the value is an icon.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged and the field assignments keep their targets. I must check every assignment after renaming so that no field ends up pulling from the wrong parameter. `changed` and `defaults` shadow the fields, so `this.` qualification must stay. Related restart classes are getting the same cleanup, so the naming should match theirs. A test can pin the behaviour by constructing both overloads and checking each field, especially `mode` being 2 and the boolean being stored in `allDay`.